The calendar event loader decides whether an event title is missing by calling an unclear helper, N1.h_2.i0, so it is hard to tell which titles end up as "Sin título". The check should plainly read as a blank-title test, matching the rest of the codebase.

Today CalendarEventsLoader reads the event id, title, begin and end from the cursor. It turns a null title into an empty string, and it substitutes "Sin título" whenever N1.h_2.i0 accepts the raw title. The comment above that line names the same helper, so neither the code nor the comment says what rule decides the fallback. Other call sites that test query text the same way are being moved to StringsKt.isBlank. I am doing the same here so the intent is explicit. I am adding the kotlin.text.StringsKt import and rewording the comment so it names isBlank.

The null-to-empty step stays before the check. isBlank therefore always receives a non-null string, and an empty title still gets the fallback. A test should pin down three cases: a null or empty title yields "Sin título", a whitespace-only title also yields it, and a real title is kept unchanged.